The login and profile composables in the feedback package no longer build against the rest of the app. They refer to theme colors, spacing values, a profile field and an image-loading call that the project no longer has in that form. Because of this, the settings screen cannot offer any account entry. I want these composables to compile against the current theme, dimensions, profile data and image library, and to look the same as before. I also want a signed-out login card to appear in settings, with the log-in action only logged for now, since the sign-in library is not in the build yet.

Right now `LoginScreen`, `ProfileCard` and `ProfileAvatar` read colors through `MaterialTheme.colors.appColors`. They take spacing from `Dimens.Spacing.medium`/`large` as if these were already `Dp`, and from `Dimens.Card.horizontalPadding`. The avatar tint comes from `userProfile.color`, and remote avatars load through Coil's `rememberImagePainter(data = ...)`. None of this matches what the project exposes today. The theme offers `selectColorScheme()` with `cardBackgroundAlt`, `defaultProfileImageBackground` and `defaultProfileImageOnBackground`. The spacing values are plain numbers that need `.dp`. `UserProfileData` names its color `profileColor`. The image call has probably been replaced by `rememberAsyncImagePainter(model = ...)` in the Coil version we use. So the file is out of step with its dependencies, and the fix is to speak their current names, not to bring back the old ones.

I'll map each old reference to its nearest current equivalent. I won't add compatibility shims such as an `appColors` extension or a `Dimens.Card` object, because those would only keep an outdated vocabulary alive in one file. Nothing else in the code shows a card-specific horizontal padding, so I'll use `Dimens.Spacing.large.dp` for the card's start and end. I'll keep `Dimens.Spacing.medium.dp` for top and bottom, which keeps the card symmetric. Its look may shift slightly if the old card padding differed from `large`. That is worth checking on a device.

The behavior should stay the same. A highlighted card still uses the fixed `Color.Green`, whatever the theme. A `profileColor` of 0 still falls back to the theme's default avatar background. Any other value is still read as ARGB, so a value with a zero alpha byte still draws a transparent circle. A blank or whitespace-only `avatarUrl` still shows the initial badge, and that badge still uses the uppercase first character. Only the avatar is clickable. The image branch keeps the same 48dp circle and border as the badge, so the two avatar variants still line up.

Some things outside this file have to move too. `ProfileAvatar` is public but takes `UserProfileData`, which is internal. Kotlin won't let a public function expose an internal type, so the data class has to become public. The settings screen needs to import `LoginScreen` and place it after the table-type row with full width and large padding. Its click handler only logs a message saying the sign-in library isn't in the build yet. That keeps the card visible without pretending sign-in works.

A Compose UI test should check a few things. `LoginScreen` should show its subtitle and button, and clicking the button should call `onClick` once. For `ProfileAvatar`, a profile with a blank URL and `profileColor` 0 should render the uppercase initial. A non-blank URL should render an image node instead. A highlighted `ProfileCard` should keep its green background. A screenshot or bounds check on the card padding would catch any visible change from the spacing swap.